The SDK's service locator is still referred to as ServiceLocator2, an unclear name that suggests a leftover second copy. Every call site should use the plain ServiceLocator name, so the code reads consistently and nobody has to wonder whether a ServiceLocator1 exists.

PushTokenManager touches the locator in two places. Its static initializer sets the shared FirebaseTokenFetcher's tokenSource to ServiceLocator2.lock. Its token-update path calls ServiceLocator2.getSdkCore().buildBaseEvent(). The same reference runs through ActivityScreen, FirebaseTokenListener, TokenSuccessHandler, EventTask, LazyValue, AppLifecycleManager and SdkInstance, including the LazyValue doc comment. This is a pure rename of the locator class. I am not adding a forwarding alias, because two names for one locator is the confusion I am trying to remove.

The lock sentinel needs care. LazyValue treats value == ServiceLocator.lock as "not yet computed", and the fetcher's tokenSource is set to the same object. So every reference must resolve to the single renamed class, or the identity check breaks. I still need to check the files not yet covered for leftover ServiceLocator2 references. The compiler will catch any stragglers. Beyond a clean build, existing tests should confirm that push token updates and lazy lookups behave as before.